SizeAnimationJob is written against the project's own velocity, scroll-scope and axis types (FlingVelocity, ScrollingScope, ScrollAxis), not the ones Compose uses. Callers holding a Compose Velocity, ScrollScope or Orientation cannot hand them to the fling job without converting. I want the job to accept Compose's foundation and unit types directly so it works with ordinary Compose scrollables and fling behaviors.

Today the job reads `available` as a FlingVelocity and is driven through a ScrollingScope. It compares `logic.orientation` against ScrollAxis.Horizontal to decide whether the x or y component is the scroll axis. After the fling it writes the leftover velocity back into that same component of the holder. Only the scroll-axis component is replaced; the cross-axis component keeps the value read before the fling started. The algorithm is fine. The problem is that the velocity, scope and axis types it touches are parallel copies of things Compose already provides. I could keep the local types and convert at the boundary, but that adds a translation layer for no behavioral gain. Swapping to Velocity, ScrollScope and Orientation keeps the logic identical and removes the mismatch.

The types around it have to move in step. The logic's orientation must become Orientation, its fling behavior Compose's FlingBehavior, the holder must store a Velocity, and the scope wrapper and fling helper must work on ScrollScope. Any remaining users of the old types probably still need a look. A test should pin down three things. A horizontal logic reads and replaces only x. A vertical one does the same with y, leaving the other component as it was before the fling. And reverseIfNeeded is applied to both the incoming velocity and the remainder.